The diagnostic and event repository APIs are getting shorter, clearer parameter names, and the diagnostic check is moving to a Throwable extension. Call sites such as the init request handler must follow so the SDK compiles and init failures are still reported to diagnostics.

Today InitRequestHandler catches errors from the init flow, sets roktSdkConfig.initState to INIT_FAILED, and checks Utils.shouldReportToDiagnostics(e). If that returns true, it calls diagnosticRepository.postDiagnostics with the named argument diagnosticEnum and the stack trace as the message. Elsewhere, the repository signatures are being renamed. postDiagnostics takes type in place of diagnosticEnum, and postEvent takes event and timeStamp in place of signalType and eventTimestamp. shouldReportToDiagnostics probably becomes an extension on Throwable inside Utils. The named call here will not compile until it matches.

I import the extension directly and call e.shouldReportToDiagnostics(), and I pass type for the INIT error. The filter logic and the INIT_FAILED state stay exactly as they are. Other call sites, like ExecuteFlowCollector's postEvent calls, need the same renames. A test should confirm that a failing init still sets INIT_FAILED and posts a diagnostic of type INIT with the stack trace only when the throwable qualifies.